Every Robolectric test class starts the replacement store server and points the app's base URL at it in its own words. It also repeats the same block of PrefManager flags that puts the app past its first run, with or without guest mode. I want that setup stated once and shared, so the copies can't drift apart and new job tests stay short.

At present AppStart.start and about eight test classes each call StoreServer.start(0) and then set the "store.base.url" system property from server.url(). Most of those setups then open a PrefManager on the Robolectric application, or use their own preference field, and set isLanguageSelected, isSkipIntro, isHomeTooltip and isAccountTooltip. The guest tests also set isOpenAsGuest. Signed-in tests such as OrdersJobsTest, ReturnsJobsTest and AccountJobsTest leave out the guest flag. That one flag is the only real difference, so a single helper with a guest parameter that defaults to false covers both cases. AppStart's companion already holds shared helpers like settle, texts and store, so the new helpers belong there too.

The helper that starts the server should return the StoreServer, because each test still keeps it and stops it in @After. The order inside ReturnsJobsTest and AccountJobsTest has to stay the same: start the server, sign in, then set the flags. Afterwards I check which test files no longer need their PrefManager and RuntimeEnvironment imports. Some, like OrdersJobsTest, probably still use PrefManager for other things. The existing tests should keep passing unchanged, and that is enough to confirm nothing changed.